When the finishing-painting popup is closed or its host activity goes away while an image is still being saved for sharing, the result callback can still fire and crash while trying to share or show a toast. The popup should skip the share sheet or toast when it is no longer attached, but still dismiss cleanly.

In StateFinishingPaintingPopupComp, the save result is handled in a success callback and an error callback. A non-empty path goes to shareImage with activity() and getString(R.string.label_share). An empty path shows a shortToast of R.string.save_fail. The error path shows the same toast and logs with XLog.e. Every branch then calls postDismiss. These callbacks arrive asynchronously, so by then the fragment may already be detached. activity() probably fails when there is no host, and getString throws on a detached fragment, so the callback crashes instead of finishing.

I will check `activity != null` separately around each UI call: the share, the empty-path toast, and the error toast. The XLog.e call and postDismiss stay outside the checks, so the comment's promise that every outcome ends in postDismiss still holds, and the error is logged even when the fragment is gone. I prefer this to cancelling the subscription on destroy because the dismissal still has to run. A test should deliver success with a path, success with an empty path, and an error, each after detaching the fragment. It should check that nothing throws and that postDismiss still runs.